Across the fragments, every view lookup through findViewById is wrapped in an explicit cast to EditText, Button, TextView, ImageView or ListView. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. We want them gone so the code is quieter and easier to read, with behaviour unchanged.

In the custom timer dialog fragment, onCreateView fetches hourEditText, minuteEditText, startButton and cancelButton with casts such as (EditText) and (Button) around view.findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing except add noise and a "redundant cast" warning. The right move is to drop the cast and let the declared field type drive inference. I keep the calls and the setTypeface and setOnClickListener wiring exactly as they are. The alternatives are suppressing the warning or switching to view binding, but both are heavier than this cleanup needs.

The same pattern runs through the other fragments, including the favourite list, the timer menu and the ten-minute timer, so I apply the same edit there. That covers lookups on a Dialog, on getActivity() and on cached or clicked row views. One edge case needs care: if a cast sits where no typed target exists, such as a chained call, inference won't work, so I keep the cast there. A test is barely needed. The check is that the project compiles and the dialog still applies the font and responds to its buttons.